The instructor screen tests duplicate setup code that other test classes also carry. There is a private helper that schedules a seed-student session at a given time by fetching test-session-1 from the backend, relabelling it and posting it back. The student home test repeats the same steps. The "add a copy of a server item, pull to refresh, wait for the new row count" sequence is written out by hand in the instructor, student and setup-session tests. I want these shared steps defined once so the tests read as intent, stay consistent, and can be changed in one place when the backend fixtures change.

Today the instructor screens test has a private static schedule(label, Calendar) method. It GETs /api/v1/test-sessions/test-session-1, overwrites label and starts_at (seconds since epoch) and POSTs the result, but throws away the returned id. StudentHomeTest's pushSession repeats those three calls to get the id. The Instructor helper already has scheduleSessionNow, which builds a session field by field with its own vehicle, site and duration values. So there are two ways of making a session that can drift apart. I'll make Instructor.schedule(label, at) the one version. It copies test-session-1, returns the new id, and scheduleSessionNow just passes Calendar.getInstance(). Copying the seed session is the better base than the hand-built JSON because it picks up whatever fields the backend fixture really has. The calendar test then calls Instructor.schedule directly and ignores the id, which is fine.

The student-listing refresh check clones students[1] in StandInServers.rest(), gives it id student-4 and name Casey Wood, adds it, pulls to refresh, and waits for 3 rows. The same pattern shows up for instructors, sites and the auto-login site copy. I'll put two helpers in Flow. addOnServer(list, index, id, name) does the clone and add. refreshTo(activity, refreshLayout, list, rows) pulls and waits. One edge case is that the wait message turns generic ("the refreshed list"), so a timeout names the list less exactly. Another is that AutoLoginTest used to set only the id. Through addOnServer it also gets a name, which probably doesn't matter there but should be checked. refreshTo throws ReflectiveOperationException like pullToRefresh, so the lambda in SetupSessionTest keeps its try/catch.

Once the local helper is gone, the JsonObject import in this test can go too. No behaviour should change. The calendar test should still see the three sessions on the right days, and the listing test should still reach 3 rows and then 1 row after searching "sam".